Every screen that talks to the server looks up its endpoint by passing a raw path string such as "subscription/fetch", "token/update" or "city/bycountry" to UriList.get. These strings are scattered across Notifications, DealList, SplashScreen, CityActivity, VoucherList, SearchActivity, Checkout and other screens. A typo in any one of them compiles fine and only fails at runtime with a bad request. Renaming an endpoint means hunting for string copies across the app. The wanted outcome is that each endpoint key is referenced through one shared, compiler-checked name. Call behaviour must stay exactly the same.

In Notifications, four calls build a JSONParse with UriList.get and a literal key. fetchSubscriptions uses "subscription/fetch". The toggle handler in the list uses "subscription/update". The token-refresh branch uses "token/update", and execCityCall uses "city/bycountry". The same "city/bycountry" literal appears again in DealList, CityActivity and SplashScreen. "category/list" is repeated in DealList and SearchActivity. Nothing ties these copies together, so a mistyped key only surfaces when the request fails on a device.

I want named constants on UriList itself, next to get. Each call site then reads UriList.get(UriList.SOMETHING), and the compiler catches misspellings. The other option would be separate per-endpoint accessor methods. That changes the UriList API more than this needs and would touch get's callers in a different shape. Constants keep get's signature intact, and the change at each call site is mechanical.

The constant values must match the current literals exactly, since get presumably maps those keys to full URLs. That mapping still needs a look to confirm the keys line up. Some names don't mirror their path: CITY_LIST_BY_COUNTRY, DEAL_STORE_LIST for "store/list", DEAL_CATEGORY_LIST for "category/list", and VOUCHER_LIST_CALL for "voucher/list". So I have to check each value carefully and not derive it from the name.

Everything else at each call site stays the same: the showDialog flag, the wait messages, the "response" key, the tag strings like "NotificationSubscriptionFetch", and the params added. In the same spirit I'm replacing the "uk" country literal in Checkout with a shared AppData constant, and @TargetApi(11) in SearchActivity with Build.VERSION_CODES.HONEYCOMB.

A test should assert that each new constant resolves through UriList.get to the same URL the old literal did. One line per endpoint is enough.